The match menu screen still builds its layout modifiers with opaque helpers such as androidx.compose.foundation.layout.d_2.f, d_2.a and a_2.i. These cover the copy-password and copy-room-ID icons, the "Join Match" label and the room-ID notice text. Other composables in the project have already moved to readable modifier helpers, so this screen is the inconsistent one. Reading or changing its sizing and padding means working out what each cryptic call does. I want this file to use the same readable layout helpers as the rest, with no change in how the screen looks or behaves.

In MatchMenuScreen, the two clipboard icons passed to j1_2.b take androidx.compose.foundation.layout.d_2.f(modifier, 18) as their modifier. From the call shape this is a size modifier. The "Join Match" text in z4_2.b takes the static d_2.a, which is a fill-max-width modifier. The Bengali notice text takes a_2.i(modifier, 10), which is uniform padding. Sibling files such as AppUiHelpers, PagerPageContent and BalanceCardContent are moving to app.compose.lowered helpers: padding, size, FillWholeMaxWidth. PagerPageContent uses FillWholeMaxWidth exactly where it used d_2.a, and AppUiHelpers swaps a_2.k for padding. This file is the remaining holdout, so the fix is to call the same names.

I plan to call app.compose.lowered.LayoutKt.size, padding and FillWholeMaxWidth by fully qualified name instead of adding imports. The old calls are written fully qualified too, so each edit stays local and the import block is left alone. Other files import the helpers directly. I still need to check that LayoutKt is the right JVM class name for those top-level Kotlin functions when called from Java, and that FillWholeMaxWidth is exposed as a static field rather than a getter. The arguments stay as they are: 18 for the icons and 10 for the padding. The composer flags also stay as they are: 3504, 196662 and 54, along with the trailing default masks. Those masks describe which arguments are supplied, not which helper produced the modifier.

The risk is semantic drift. size must map to the same single-value size overload as d_2.f, and padding(modifier, 10) must apply all-sides padding the way a_2.i did. I also need to check whether other call sites in this file still use d_2 or a_2 helpers. A useful test is a layout or screenshot comparison of the match menu: the icons at 18 and the notice text padded by 10 should match the current rendering exactly.